The phone simulator in our tests drives screens through lifecycles a real device never produces. A screen that calls finish() in onCreate still gets started and resumed before it is closed, when Android would destroy it unseen and simply bring the screen below back. Screens buried under others are paused and stopped a second time when they finish or when the user leaves the app. The screen beneath can also be restarted more than once when several screens finish together. Lifecycles should match the device's, so tests catch real bugs rather than artefacts. The process-state reset should also stop tripping on fields whose value is null.

Today open() pauses the current top screen, builds the new one with Robolectric's setup(), which runs create, start, postCreate, resume, visible and topActivityResumed in one go, and only then stops the screen below. If the new activity calls finish() inside onCreate, setup() still carries it through start and resume. It then lands on the stack, and the later finish sweep pauses, stops and destroys it and restarts the screen below. On a device a screen that finishes in onCreate is never shown: it is destroyed, and the previous screen is simply resumed, never stopped. Tests that check onStart or onResume side effects of a "trampoline" screen therefore see calls that would never happen.

So I will split setup() apart. I call create() alone and check isFinishing(). If it is finishing, I destroy it at once, hand any result back to the screen below, resume that screen, and return without pushing anything. That covers the stack, requestCodes and intents alike. Otherwise I run the rest of the chain myself: start, postCreate(null), resume, visible, topActivityResumed(true). I keep setup() in the normal path only by copying what it does, which keeps that path's behaviour as close as I can to what it is now. The result hand-off already exists inline in the finish sweep, guarded by requestCode >= 0. I will pull it into a small static helper so both the sweep and the early-finish path share it.

The second problem is state. Once a screen is covered, open() stops it. But the sweep and close() always call pause().stop().destroy(), so a buried screen that finishes gets paused and stopped again. I will keep a set of stopped activities. open() adds the screen below when it stops it. On removal, a screen found in that set is only destroyed; anything else is paused and stopped first. close() uses the same rule while emptying the stack. I key the set by Activity rather than by controller because the sweep works from the finished activity.

Restarting the new top also needs care. Now each removal of the top screen restarts whatever became top. If several screens finish in one sweep, an intermediate screen can be restarted and resumed, only to be torn down moments later. I will deliver results per removal, as now, but restart only once, after the loop. I do that only if the final top is in the stopped set, taking it out of the set as I restart it. This also covers a buried screen that becomes top without having been top when the loop reached it.

The process-state reset picks clear() or set(null) from the field's declared type. A Map or Collection field holding null then throws on clear(). A field declared more loosely, yet holding a collection, is nulled out rather than cleared. Testing the runtime value with instanceof fixes both. A null value falls through to set(null, null), which is harmless.

Tests should pin down several things. A screen that finishes in onCreate never reaches onStart or onResume. The screen below is resumed but not restarted. A requested result still arrives when a requestCode was given. The stack does not grow. A buried screen that finishes is destroyed without a second onPause or onStop. close() with several stacked screens stops each only once. When two top screens finish together, the survivor is restarted exactly once and receives the expected result.